After signing out, pictures belonging to the previous user can stay in memory and show up for whoever signs in next. Sign-out should drop every image cached in memory, both the strongly and the weakly held entries, so that no stale avatars or covers remain.

SignOutAction currently waits for UserRepository.logout() to finish. Then it looks up the AppComponent through ComponentLocator and, if userCaches() returns anything, clears primaryCache and secondaryCache. That path depends on a component lookup and a cast that the surrounding code is moving away from. Other callers now hand requests straight to Coil.imageLoader(...).enqueue instead of casting to ImageLoaderComponent. Because those loads fill the loader's own memory cache, clearing Coil's memoryCache is the direct way to drop them. Its clear() removes both the strong and the weak entries, so I don't need to keep two separate cache fields in sync.

I keep the clear after the await so that a failed logout still throws and leaves the cache in place. memoryCache may be null, so the call is null-safe. A test should check that a successful logout empties the memory cache and that a failing logout leaves it untouched. The disk cache probably still needs a look.